The splash screen in CSplashScreen still calls its main image view and its height "tiger", but the image is now the present artwork (present_1 / present_2), and the comments already speak of "the centered present". Anyone reading the animation and layout code has to work out that "tiger" means the present, which makes the splash timing and positioning harder to follow and change. Please rename these fields so the names match what is on screen. Nothing should change at runtime: same images, same sizes, same positions, same timing and sound.

CSplashScreen keeps two fields for the central image: m_tiger, the ImageView created through ImageService.addImageWithWidthToLayout with R.drawable.present_1, and m_tigerHeight, computed by ImageService.getScalledHeight for that drawable at a width of 400*m_displayWidth/768. The rest of the class uses these in a few places. The delayed runnables switch the view's background to present_2 while playing R.raw.ding, then switch it back to present_1. The world image's top is computed as m_tiger.getBottom() plus its own scaled height. The obdavik letter row's top is m_displayHeight/2 minus half of m_tigerHeight minus 3*height/2. The nearby comment already describes this as "half the present", so the field names are the only thing still saying "tiger".

The fix is a plain rename: m_tiger becomes m_present and m_tigerHeight becomes m_presentHeight, updated at every use. I'll keep these as fields instead of folding the height into a local, because m_presentHeight is computed in one method and read later in the letter-row layout, and m_present is used inside the anonymous Runnables. I'm not renaming the drawables or touching ImageService. The resource names already say "present", and changing helpers would widen the change for no gain.

Both fields are private, so no other class can refer to them by name, and nothing outside this file needs to change. I still have to catch every occurrence inside the class, including the reads inside the Handler runnables and the getBottom() call in the world-image runnable. A missed one would simply fail to compile, so the compiler works as the check. I'll also scan for any lingering "tiger" in comments or strings in this file so the naming ends up consistent.

Behaviour must stay identical. The same drawable swaps should happen at the same m_showSplashFor offsets, with the same sizes and the same top/left arithmetic. This needs no new test. A build plus a quick run of the splash screen should confirm that the present blinks to present_2 with the ding and back to present_1, the world image sits below it as before, and the letter row is positioned above the centered present exactly as it was.